Deleting several swings at once does not remove them. The many-id call on the swing list DAO only resets each row's analysed flag, so the "deleted" swings stay in the list. Multi-id deletion should actually remove those rows, the same way single-swing deletion does.

Right now the many-id method in QuasaVexDao_Impl builds "UPDATE swing_list SET is_analyzed=0 WHERE swing_id IN (...)" and returns the number of rows written, including rows already at 0. Its own comment contrasts it with updateSwingAsDeleted, which issues a DELETE. So anyone calling it to delete swings only clears a flag and the rows remain. The fix is to build "DELETE FROM swing_list WHERE swing_id IN (...)" with the same placeholder handling and update the comment. The returned count then means rows removed, so ids that are missing or already gone are not counted. That change in meaning is worth checking at every caller that reads the count.

The repository comment that says the many-id update only marks rows unanalysed also needs correcting. That is separate from whether deleteSwings should use this call instead of looping updateSwingAsDeleted, which I am not changing here. A test should insert several swings, delete a subset by id, and assert that only those rows are gone and that the returned count matches the rows actually removed.